At launch the shake sensitivity setting is off by one. The saved threshold (default 5) comes back one lower until the slider is touched, so shakes register at a different strength than the user chose. The threshold should match the saved value, with the slider still showing one below it.

When the main screen starts, it reads "shakeThresholdKey" (default 5) into the static shakeThreshold. It then subtracts one from that field and sets the sensitivity slider's progress to the result. The slider position is right, since progress is meant to sit one below the stored value. But the field the app keeps, probably the one the shake detection reads, is left one too low. So after every launch the active threshold is 4 when 5 is saved, and it only corrects itself once the slider listener writes a new value. I'll keep shakeThreshold exactly as read and pass shakeThreshold - 1 only to setProgress. I won't add one back elsewhere, because the field should mean the same thing whether it came from preferences or from the listener.

A test should pin down a fresh launch: shakeThreshold is 5 and progress is 4. After releasing the slider at 2, the saved value should be 3, which probably means the listener stores progress plus one; I should confirm that. After a relaunch, the field should read 3 and the slider 2, and a reading above that threshold should play the shotgun sound.